On tablets, when Android recreates the meet entry management swimmers screen (after rotation or when the process comes back), the fragment loses its meet because the no-argument constructor leaves it null. The screen should keep showing the same meet after re-creation.

Today the MeetEntryManagementSwimmersFragment constructor that takes an MEMeet only stores it in the meet field. The meet reaches the child swimmers fragment's arguments under "Meet" later, but this fragment's own arguments never hold it. When the system recreates the fragment, it goes through the empty constructor, so meet is null and everything that depends on it breaks. The fix is to keep the meet in this fragment's own arguments bundle as well, under "Meet", and to override readArguments so it restores the field from there. I keep the constructor so that OnDeckMeetEntryManagementTabletActivity can still build it the same way; only the comment there needs updating to say the constructor fills the bundle itself.

The restore only runs when meet is null and arguments exist, so a freshly constructed instance keeps its field untouched. MEMeet has to be Serializable, which putSerializable already assumes. MeetEntriesSwimmerSchedulerFragment has the same problem and gets the same treatment. Its swimmer still lives only on the field, which probably needs a look too. A test should recreate the fragment through the empty constructor with the saved arguments and check that meet comes back non-null and equal to the original.